In SwarmHiveCell.equals, the local booleans are named z and z2, so a reader cannot tell what each flag means without tracing the branches. Give them names that say what they hold, so the comparison of countOnly, q and r is easy to follow. Behaviour must not change.

Right now equals returns true for the same instance. Otherwise it compares the nullable Integer countOnly, treating two nulls as equal and using Integer.equals when this side is non-null. The result goes into z. Then it requires q and r to match by ==, and stores the overall result in z2 before returning it. The two names carry no meaning, and z2 is assigned in two places, which makes the flow look more tangled than it is.

I am only renaming: z becomes sameCountOnly and z2 becomes equal. I am deliberately not restructuring the logic, for example collapsing it into a single return or using Objects.equals, because this is a readability pass and keeping the branches intact makes it plainly behaviour-preserving. hashCode and the other members stay as they are. A test should still check equality with matching and differing countOnly, including null on one or both sides, and with differing q or r.